The product-request click listener in the notifications list is typed for an older model: nullable String ids, a top-level ProductRequestType, and a ProductType class. The notification item now uses the nested ProductRequestType, Int ids and a String class. The listener needs to match so the fragment's handler compiles and receives non-null values.

Today ProductRequestClickListener declares its callback as taking a top-level ProductRequestType, a nullable String notificationId and productId, and a nullable ProductType productClass. Its comment says null values pass through unchanged. On click it reads these fields from holder.item at that moment. The fragment's product-request lambda already takes productId as an Int and a String pushStatus, and it matches on NotificationProductRequestItem.ProductRequestType values such as PENDING, EXPIRED and UNKNOWN. So the listener's signature no longer lines up with either the item or its consumer.

I'll retype the callback as the nested NotificationProductRequestItem.ProductRequestType, Int notificationId, Int productId and String productClass. Because the values are no longer nullable, I'll drop the sentence about passing nulls through. I'll keep the rest of the comment, since the fields are still read at click time. I'm not adding a mapping layer inside the listener because the item already carries the right types.

The delegate that builds this listener probably needs a quick check to confirm it passes the fragment's lambda without adapting it. A test should click a holder, then rebind it to a different item, then click again, and check that the current item's type, ids and class reach the callback.